The exec overloads in LocalCommandLine name their environment-variable parameter `enVp`. On the overload that also takes a working directory, its javadoc calls it just "参数" (parameters). Readers are likely to take it for command arguments rather than the environment passed to the child process. I'd like the name and the docs to say plainly that this is the environment, matching the usual `envp` convention, without changing how it behaves.

Both exec overloads take `String[] enVp` and pass it through unchanged. The short overload forwards it with a null directory, and the directory overload hands it to `RuntimeUtil.exec(enVp, dir, commandLines)`. The odd capitalization and the javadoc line "参数" hide what the array is for, so a caller could easily put command arguments into it. I'll rename it to `envp` in both signatures and in both call sites, and change the directory overload's @param to "环境变量".

This is a rename only. Java parameter names are not part of the method signature, so callers don't have to change. Nothing else moves: the `Assert.notEmpty` check, the stdout FutureTask, and the timeout handling stay as they are. The other files in this cleanup, such as the ResultVO comment fixes and the `decryList` and `method` renames, are independent. No new test is needed. The existing tests still have to pass, which shows the environment array reaches `RuntimeUtil.exec` exactly as before.